The apply-code screen's composable no longer lines up with its view model and view. The view model now takes user actions as intents instead of separate callback methods, and the view's parameter names have changed. The screen needs to be rewired so that typing a code, pressing apply, tapping the "how to get a code" info, and showing or dismissing the success dialog all work again. The success dialog should stay up across configuration changes such as rotation. The info tap should open the how-to-get-a-code destination through the legacy navigation entry point, not through the view model.

Right now ApplyCodeScreen hands ApplyCodeView method references on ApplyCodeViewModel: onCodeChanged, onHowToGetACodeClick, onApplyCodeClick and onDismissDialogClick. It also reads state.showCodeAppliedDialog from the UI state. The view model now exposes a single onIntent entry point taking ApplyCodeIntent values, and the view's parameters are now state, onInfoClick, showSuccessDialog and onDialogApplyCodeOk. So this call site no longer matches either side. Text input becomes an InputChanged intent carrying the text, and the apply button becomes the Apply intent.

Two things move out of the view model. The first is the "how to get a code" navigation. It is a cross-feature jump, so I'm injecting LegacyNavigationFeature through koinInject as a defaulted parameter beside the view model and passing navigateToHowToGetCode straight through. That also lets a test substitute its own implementation. The second is the dialog's visibility, which is now screen-local UI state. I'm keeping it in rememberSaveable rather than plain remember. A Boolean saves without a custom saver, and the dialog then survives rotation and process recreation instead of vanishing while the user is reading it. Dismissing the dialog resets the flag to false. The OK button still calls onCodeAppliedSuccessfully.

Nothing in this composable sets the flag to true yet. The view model probably signals success through the side-effect stream collected further down under repeatOnLifecycle at STARTED. That collector needs a look: its success branch should set showCodeAppliedDialog = true, and its other branches still feed showErrorSnackbar. I also need to confirm the effect type really carries a success case. A test should pin down several things. An emitted success effect shows the dialog. The dialog survives state restoration. Dismissing it hides it without calling onCodeAppliedSuccessfully. Pressing OK does call onCodeAppliedSuccessfully. Typing and pressing apply send InputChanged and Apply, and the info tap calls the injected feature.